Robolectric tests in this project share global state: the test environment is set up once per class, and per-test logged-out resets are done differently across classes, or not at all. That lets leftover state leak between tests. Every test should start from one consistent, clean environment.

Right now HotRecordActivityTest calls TestEnv.init() once in a static @BeforeClass method. Before each test it calls NoteTestSupport.guest() to put the app into a guest state. Other classes do much the same with SettingsTestSupport.guest(), or with GlobalVar.setLogin(false) directly. Some classes, like BaseRulesTest, have no per-test reset at all. Because init runs once per class, anything a test changes, whether server fixtures, login or stored data, can carry over into the next test. Each helper also decides for itself what "clean" means.

I plan to replace both hooks in every test class with a single @Before method that calls TestEnv.reset(). That gives every test one shared definition of a fresh environment. This means TestEnv.reset() has to cover what init did and also what the guest helpers did, probably logging out too, and I need to check that. SidebarNavigationDrawerActivityTest keeps its own baby setup after the reset. I also need to check whether the guest helpers are still used anywhere. The real check is that tests still pass one by one and in any order, so that no test depends on what an earlier one left behind.